The lecture range (1 to 20) and the expansion file version (38) are hardcoded as bare numbers in many places: player navigation, intent defaults, progress-table seeding and OBB lookup. If the course size or OBB version changes, some copies will be missed. One shared definition is wanted so these values stay consistent.

In LecturePlayerActivity, going back is guarded by `lecture > 1`. That literal 1 also sits in LecturePlayer.prev, and 20 appears in LecturePlayer.next, in the RepeatDBOpenHelper seeding loops, and in the START/END intent defaults of the repeat and test activities. The OBB version 38 is repeated in MainActivity and LecturePlayer. Nothing ties these copies together, so a change to the lecture count or the expansion version would leave some of them stale. The risk is worst in the database seeding, where the number of rows must match the lecture range.

I'll put FIRST_LECTURE, LAST_LECTURE and OBB_VERSION in a MACRO class under utils and use them everywhere these values appear. Here that means the back guard in LecturePlayerActivity. The comparison stays strict, so behaviour at lecture 1 is unchanged. While I'm in this area I'll also replace the 2147483647 literal in OBBDataSource with Integer.MAX_VALUE. I'm leaving the file size 43122373 alone. A test should check that prev does nothing at FIRST_LECTURE and that the seeding produces one row per lecture in the range.